On Android versions below 10, choosing an existing photo from the gallery for a member's picture silently overwrites the user's original file with a rotated, heavily compressed copy. Picked images should be left untouched on every version, as they already are on Android 10 and later.

In the picked-image branch (type 1), API 29+ already rotates the bitmap with DeviceImageUtil.rotateBitmapByExif and writes it to image_temp.jpg under getExternalFilesDir(Environment.DIRECTORY_PICTURES), then points `file` at that temp copy. The pre-29 branch instead compresses at JPEG quality 50 straight into the existing `file`, which for a picked image is probably the gallery source itself. Older devices therefore lose the original photo's quality and bytes.

The simplest fix is to reassign `file` to the same image_temp.jpg location before writing in the else branch, so both paths behave alike. I keep passing `it` to rotateBitmapByExif, since it still refers to the untouched source and its EXIF orientation stays readable. I also update the comment: only the camera's own file is overwritten in place now. getExternalFilesDir can return null when storage is unavailable; that risk already exists on the 29+ path, so I leave it alone here. A test on a pre-29 device should pick a rotated gallery image and check that the source file's bytes are unchanged, and that the upload uses a correctly rotated temp file.